The related-product list setup in RelatedProductPresenter calls the layout manager and recycler view through cryptic one-letter methods, `b(...)` and `a(...)`. Nobody can tell what these calls do without digging. The setup should use the readable support-library API names so the intent is obvious and the code is easier to maintain.

Right now the presenter builds a `LinearLayoutManager`, calls `relatedProductLLM.b(LinearLayoutManager.HORIZONTAL)` on it, and then registers a `RecyclerView.OnScrollListener` through `relatedList.a(...)`. From the argument and the listener type, these are probably the orientation setter and the scroll-listener registration. Their names say nothing, though, and `a` is overloaded on the recycler view. The same pattern shows up in ProductInfoView, DistHomeBodyView and DistPersonalHomePageActivity, which are being moved to the named API at the same time, so this file should match them.

I'll swap in `setOrientation` and `addOnScrollListener`. This should be a pure rename with no change in behaviour: the list stays horizontal and the listener still only delegates to super. Before relying on that, I need to confirm the named methods exist in the support-library version the build pulls in. I also need to check whether any other single-letter calls remain later in this file. A test only needs to show that the layout manager reports horizontal orientation and that the list scrolls as it did before.